The photo picker fragment no longer builds against the current permission dialog and base fragment classes. It still calls the old names for starting the storage-permission request, for the visibility hook, and for showing a user message. The picker needs to compile again and keep working as before: it asks for storage access, clears the selection whenever it becomes visible, and shows the selection-limit message.

In `PhotoPickFragment` the permission request builds a `PermissionRequestDialog` lazily and then calls `requestPermission` with a `PermissionCallback`. The visibility handler is declared as an `@Override` of `onVisibilityChanged`. The selection-limit path calls `fragment.showMessage` with the assembled `d8`/`posterIndex`/`d7` string. The sibling classes now use other names for the same operations. `VideoPickerFragment` and `SaveActivity` hand their callback to the dialog through `setCallback`, and `ApkDownloadCallback` and `VideoEditActivity` show text through `onResult2`. So these three call sites probably point at members that no longer exist, and the `@Override` fails outright.

I'll change only the names: `setCallback(new PermissionCallback(this))`, `onUserVisibleChanged(boolean)`, and `onResult2(...)`. The arguments and surrounding logic stay as they are. I'll follow what the other files already do rather than add compatibility shims under the old names, which would only keep two vocabularies alive. I still need to check that `onUserVisibleChanged` really is the base-fragment hook, because otherwise the selection reset silently stops firing. I also need to check that `setCallback` actually starts the request and does not just store the callback. A test should confirm that the storage permission is still requested and the photos load, that becoming visible again empties the selection, and that the limit message still appears.